When the storage permission dialog on any of the four report screens (category-wise, payment-method-wise, wallet-wise, transaction-wise) is cancelled rather than answered, Android hands the result back with empty arrays. The report screens should treat this as a refusal: show the usual "Permission denied by the user!" message, start nothing, and write no PDF or spreadsheet file. They should not fail or act as if access were granted.

In the wallet, category and payment-method report views, onRequestPermissionsResult checks PERMISSION_REQUEST and then reads grantResults[0] and grantResults[1] directly. When the dialog is cancelled, the arrays come back empty, so that read probably fails with an index exception before the denial branch can run. The simplest fix is to check grantResults.length > 1 at the start of the same condition. The && short-circuits, so an empty or single-entry array goes straight to the existing else path, which shows the toast. I don't want to add a separate early return, because the denial handling already exists and should stay in one place. The transaction-wise view probably has the same handler, so I still need to look at it.

The test pins down the behaviour for all four reports. It seeds records, builds each report, taps fabGeneratePdf and then sends requestCode 100 with empty arrays. For each report it expects the exact denial toast and no started activity. At the end it expects the app path directory to hold no files.